The capital analysis screen still sits on the older new-trade base screen and builds its trade packets and tracks trade-session readiness through the older packet helper. Most other delegate screens, such as the OTC product query, already use the delegate fragment base and the shared trade utilities. This split gives two places to open screens, build packets and record whether the trade session is ready. A summary answered on one side may not be seen on the other. I want this screen on the common delegate base and helpers, with the same requests, refresh behaviour and empty-stock navigation as today.

Right now `CaptialAnalFragment` extends `BaseTradeScreen`. Every request it sends builds its `TradePacket` through `PacketBuilder.createPacket("")`. That covers the trend, summary, overview, operation count, accumulated profit/loss, my capital, total assets and stock ranking requests. It also reads and writes `PacketBuilder.sessionReady`. When the summary or overview response succeeds, it sets that flag to true and loads the period data. `onRefresh` checks the flag to decide between calling `requestSummary()` first and going straight to `loadPeriodData()`. The empty-stock view opens `EmptyStockActivity` through the base screen's `openActivity`.

The trouble is that the delegate side of the trade UI has already settled on `DelegateFragment` and `TradeUtils`, while this fragment and its account-diagnosis neighbours still lean on the `newtrade.screen` base classes and `PacketBuilder`. `sessionReady` is static state that decides whether a summary round trip is needed. Keeping it in two helpers means screens can disagree. One screen could mark the session ready in a flag the others never read, which triggers redundant summary requests or leaves state out of step. The fix is to make `TradeUtils` the single owner of packet creation and of that readiness flag, and to move the fragment onto `DelegateFragment`.

I could keep `PacketBuilder` as a thin forwarder to `TradeUtils`. That would leave two names for the same thing and invite new code to pick the wrong one. Moving every call site across at once is cleaner. `PositionDiagnosisFragment`, `DiagnosisFragment`, `StockAnalysisFragment` and `AccountDiagnosisMainScreen` move in the same step. `AccountDiagnosisMainScreen` also moves its `diagnosisLoaded` flag to `TradeUtils`, so no reader is left on the old flag. `OtcProductQueryFragment` switches from `TradeUtils.newPacket` to `TradeUtils.createPacket`, so it uses the same factory name as this file.

In this file the work is mechanical. I swap the superclass import to `com.android.dazhihui.ui.delegate.screen.DelegateFragment` and drop the `PacketBuilder` import. I also route every `createPacket` call and every `sessionReady` read and write through `TradeUtils`. `openActivity(EmptyStockActivity.class)` becomes `startScreen(EmptyStockActivity.class)`, the navigation call used on `DelegateFragment` subclasses. I still need to confirm that `TradeUtils` is imported here, probably alongside `DataBuffer` in the trade protocol package, because nothing else in this file pulls it in. I also need to check that `DelegateFragment` provides everything this class used from `BaseTradeScreen`. That includes `registRequestListener`, the request and response callbacks and the `startScreen` overloads, and the method names and signatures have to match.

The packet contents must stay the same. Parameter order and values from `startDate`, `endDate`, `sortType` and `TradeConstants.SUMMARY_TYPE` are untouched, so only the factory changes. That only holds if `TradeUtils.createPacket` builds the same header as `PacketBuilder.createPacket` did. I should check this rather than assume it. The `sessionReady` logic also has to keep its two paths. In the summary branch the flag is set to true after reading the response, whether the error message came from the parsed field or from `tp.getErrorMessage()`. In the overview branch it is set only when the flag field matches.

A test should cover the following. `onRefresh` calls `requestSummary()` when `TradeUtils.sessionReady` is false and `loadPeriodData()` when it is true. A handled summary response flips the shared flag, so a later refresh skips the summary. Clicking the empty-stock view launches `EmptyStockActivity`. The bytes of at least one period request match what the old builder produced for the same dates.